The recording popup in RecordDialog still carries names from code it was copied from. The method that opens it is called showChangeBookVersionPop, and the popup field is called changeCollectPw, though neither has anything to do with book versions or collections. Anyone reading the class, or a caller choosing between showRecordingDialog and this method, is misled about what it does. Callers and readers should see names that say it shows the recording popup. The popup must behave exactly as it does today: placement, focus, stop button, minimum-duration check and the positiveDo callback.

Today showChangeBookVersionPop nulls the changeCollectPw field and inflates R.layout.dialog_recording. It then builds a final local PopupWindow that is also named changeCollectPw, which shadows the field. The method sets the background, focus and outside-touch flags on that local, shows it centred on the activity's decor view and attaches a dismiss listener. The stop button's click handler dismisses the same local, computes endTime minus startTime and branches on whether the take is under 1000 ms. So the code is already about recording; only the names are wrong. They look like leftovers from a book-version or collect popup, and that makes the class harder to follow next to showRecordingDialog.

I am doing a pure rename: the method becomes showRecordingPop, and both the field and the local become recordingPw. I rename the local together with the field so the method still reads consistently. This means the existing comment about the local shadowing the field stays true under the new names. The shadowing is a separate matter and is not part of this rename. A wider rework of the popup code would mix a behaviour change into what should be a no-op, so I stay within naming.

The method is public and RecordDialog is abstract, so anonymous subclasses call it from elsewhere. Every call site has to move to the new name. SymbolTest builds an anonymous RecordDialog, calls the method, takes the latest PopupWindow from the Robolectric shadow and clicks dialog_recording_stop_btn. It needs the new name, and I still need to search the app for any other callers. The javadoc on positiveDo names the popup method when it explains that the dialog argument is null for takes made in the popup, so that reference must change too. Other pending renames in the project, such as doModifyPwd, keTangBangLayout and the PrefUtil parameter and method names, follow the same clean-up of misleading names but do not touch this class.

For verification, the existing SymbolTest flow is the right guard. With the new name it should still find the popup and trigger the stop button. After the wait, positiveDo should still be counted, which shows the rename left the popup's wiring and the duration check untouched.